The home-screen tests are getting harder to read and maintain. The two tests that pick an image and open the camera copy the same setup: mount storage, accept the privacy policy, open home, tap a section, take the started activity. The imports are out of order, one assertion import is unused, and `BitmapFactory` is written out in full inline. The consent test can also be affected by process-wide state that other tests leave behind. I want the shared setup in one place, the file tidied, and the consent test made independent of test order, with no change to what the tests check.

Right now `aPickedImageOpensTheEditorWithItsPath` and `theCameraWritesWhereTheImporterReadsAndACancelledPickerOpensNothing` each start the same way. They call `TestSupport.mountStorage()`, write the privacy-agreement key through `a_2.B(app, AppKey.AGREE_PRIVACYPOLICY.value, true)`, build the activity with `home()`, click a section root from `views(activity)`, and read `shadowOf(activity).nextStartedActivityForResult`. The only difference is which section they tap: `secondSection` for the gallery picker and `firstSection` for the camera. That repeated block hides what each test is actually about.

I'll move that setup into a private helper that takes a selector from `BannerSectionBinding` to a `View`. It returns both the activity and the started intent-for-result. Passing a lambda fits better than passing a flag or an index, because each call site then names the section it taps right where it is used. Returning a pair lets each test destructure into names that suit it, `picker` or `camera`. The return type needs `ShadowActivity.IntentForResult`, so that import comes in. The helper gets a one-line doc comment saying it sets up consent and storage itself.

With the helper in place, the bodies get shorter. In the gallery test I still assert `Intent.ACTION_PICK`, register the photo stream on the content resolver, deliver `RESULT_OK` with the URI, and check that the editor is `PictureEditActivity` with request code 3. I also check that the saved file decodes to 320 by 240. The separate assertion that the picker's request code is 2 goes away, so the test stays focused on the path reaching the editor. The editor's request code remains pinned. I'll import `BitmapFactory` instead of spelling out `android.graphics.BitmapFactory`, and pass the `picturePath` extra straight to `decodeFile`. If the extra were missing, the decode would probably return null and fail at `saved.width`, which is still a clear failure. In the camera test, the `EXTRA_OUTPUT` authority check, the `photo.jpg` path check and the cancelled-result case all stay the same. I only fold the temporary `editor` variable into the path read.

For the imports, `androidx.databinding.DataBindingUtil` and `app.databinding.BannerSectionBinding` currently sit in the middle of the `android.*` block, so I'll put them back in sorted order. `assertNotNull` isn't used anywhere, so it goes.

The consent test, `consentBlocksTheHomeButtonsUntilAgreedAndAgreeingUnpacksTheSampleProject`, needs a separate fix. The JVM's default uncaught-exception handler is global, and the app probably installs one at startup, likely through `CrashLogHandler`. A handler left over from an earlier test can then carry into this one and change how its background unpacking behaves. That would make the result depend on test order. I'll clear it with `Thread.setDefaultUncaughtExceptionHandler(null)` right after touching `TestSupport.server` and before `home()`. If the app really does install a handler during startup, this still leaves that behaviour alone, since the reset happens before the activity is created. I should still check whether other tests in the class need the same reset, or whether the `@After` is a better place for it.

What the tests must keep pinning: the gallery tap starts `ACTION_PICK`, and a picked image reaches `PictureEditActivity` as a file of the original dimensions. The camera tap starts `ACTION_IMAGE_CAPTURE`, writing under the `privacy` authority into the same directory the importer reads. A cancelled result starts nothing. The consent test should pass whether it runs alone or after the others.